The learn-more screen's tests only check where its offer leads (create account, sign in, the result handed back to the splash) and the shared options menu. Nothing checks that the page actually shows its bundled text. If the text asset changes, or the way sections are laid out breaks, the screen could come up empty, out of order, or with the title repeated on every section, and no test would fail. I want a test that pins down that the page shows every section of its bundled text in order, title and subtitle first.

The screen test today builds LearnMoreActivity through Robolectric and drives its offer dialog and the sign-in result. It never looks at the content area. The page's content comes from a bundled asset, learn_more.json, which has a "sections" array. Each section has a "title" and a "body". The activity probably inflates one view per section into the container with id learn_more_container. The first view appears to be a header that carries the learnMoreTitle view, and the rest are plain section views. I still need to confirm that against the activity and its layouts before relying on it.

I don't want to copy the texts into the test. That would break on every copy edit and would not show that the screen reads the asset. So the test opens learn_more.json from the app's assets itself, parses it with org.json, and compares the screen against what it finds. That keeps the test tied to the real data. Checking only a child count would miss wrong or missing text.

For matching text I'll reuse AccountTestSupport.shows from the common account test code rather than write a new view walker. It probably searches a view subtree for a TextView with the given text. I should check that it matches exact text and handles both a single view and a group.

The checks are as follows. Child 0 shows the first section's title and body, which is the page's title and subtitle. The container holds exactly as many children as there are sections, so nothing is dropped or duplicated. Every later child shows its own section's title and body in order. Every later child also lacks a learnMoreTitle view, because the header layout must appear only once and must not be reused for each section. That last check needs assertNull, and findViewById on the section view is the right scope.

One edge case: if the asset had only one section, the loop would do nothing and the test would still pass on the header alone. That is acceptable. The file must be read as UTF-8 so that any non-ASCII text compares correctly. InputStream.readAllBytes needs a recent enough Java level for the test source, which I should verify. No production code changes. I'll extend the class comment so it says the screen shows the sections of its text.